The video-call inject listeners and their base activities implement interfaces and call methods with opaque names like c.b_2, a(Context), i() and w(). That makes the Hilt injection wiring hard to read and check. They should use the real AndroidX and Hilt API names so the code can be read and maintained.

AbstractVideoCallInjectListener implements c.b_2 and overrides a(Context), which calls activity.inject(). The constructor of AbstractVideoCallBaseActivity registers it through u(...). It is plainly a context-available listener, so I switch it to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). I still delegate straight to inject(). The comment says the listener can fire more than once, and the activity's injected flag already turns repeat calls into no-ops. Nothing about that guard changes.

The listener type and the registration have to change together. Otherwise u(...) is handed a listener that no longer implements c.b_2, and the base activity won't compile. So the base activity uses addOnContextAvailableListener, generatedComponent(), and DefaultViewModelFactories.getActivityFactory in getDefaultViewModelProviderFactory. I apply the same rename to VideoCallInjectListener and IntakeCallInjectListener. Any other caller of the old names probably needs a look. A test should confirm that firing the listener twice injects exactly once and that the component is still created lazily.